The chat dialog in PendaftaranMCU sets its window background with a bare magic number, 0, and relies on a comment to explain that it means fully transparent. This is repeated across several activities and is easy to misread. The code should say "transparent" directly, so the intent is clear without the comment.

Right now the chat dialog calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window frame disappears and only the layout's own background draws. The behaviour is correct. The problem is that a reader has to decode the integer, which is why the comment spells it out. Color.TRANSPARENT is the framework's named constant for the same zero value, so swapping it in leaves the rendering untouched. It also lets me trim the comment to describe intent instead of explaining the number. This requires importing android.graphics.Color.

I'm not introducing a local constant or helper, because the framework name already carries the meaning. The same literal appears in PendaftaranHC, RekapdataBaruSwab and RekapMCU, so those get the same edit. RekapdataBarufinal writes 0xFF000000 and 0xFFFFFFFF for QR pixels, which map to Color.BLACK and Color.WHITE. Nothing observable should change. A test would only need to confirm that the dialog window background is still fully transparent.